The physical-test report flow only has test coverage for Guangzhou users. When the saved location city is elsewhere, such as 佛山市, opening a booking's report from the records list goes to a different report screen that fetches from another host, and nothing checks that its doctor's comment actually shows. That path needs coverage. The cancel-appointment test is also timing-sensitive: the second, stale detail screen of the same booking may finish loading only after the first screen has cancelled, and then it has no cancel button to press. Both tests should pass reliably.

The booking-detail test builds two PhysicalExaminationDetailsActivity screens from one intent, `details` and `stale`. It waits only for `details` to show the station name, then cancels from `details`. Only after that does it wait for `stale`'s cancel_appointment_tv to become visible. If `stale` is still loading when the cancel goes through, the fake back end probably returns the booking as cancelled, so the button never appears and the wait times out. The check belongs before any cancellation.

I will fold the `stale` visibility condition into the first waitFor, so both screens must have loaded the open booking before anything is clicked, and drop the later wait. I could give `stale` its own wait placed before the cancel, but one combined condition makes the ordering obvious and keeps it a single wait. The assertions on `details` afterwards stay as they are.

The report test currently covers ReportDetailActivity2 for Guangzhou, including the pb003 no-data case. The other screen, ReportDetailActivity, is chosen when "locationcity" is outside Guangzhou, and it has no test. I will set "locationcity" to 佛山市 through PreferencesUtils. Then I take the second data row from the records list, at index getHeaderViewsCount() + 1 so header views do not throw the index off, and pass it to the records screen's `detail` method as a PhysicalEnrollResultDate. The started activity comes from shadowOf(records).getNextStartedActivity(). Building it from that intent checks the routing decision as well as the rendering: if the city branch still led to ReportDetailActivity2, the lookup of tip_tv or the text wait would fail.

Some supporting work is probably needed elsewhere. `detail` has to be reachable from the test. The fake server needs a response for the other host's report endpoint, returning a report whose comment is "体质良好，建议保持每周三次有氧运动" for that row's booking. I still need to check which id ReportDetailActivity reads from its intent and which field in the response feeds tip_tv. The new lines also need imports for ReportDetailActivity and PhysicalEnrollResultDate.

The test should pin down three things: with a non-Guangzhou city, opening a record launches ReportDetailActivity; that screen loads the report from the other host; and the comment text lands in tip_tv. Because the preference is changed partway through the test, I should check that test setup resets "locationcity", so the Foshan value cannot affect other tests.